The footer preferences dialog opens database connections in three places: when it builds its fields, when a footer image is attached, and when the settings are saved. If anything goes wrong partway through, those connections are not reliably closed. A failed save can also leave partial work uncommitted with nothing undoing it, and errors during the image attach are swallowed without a trace. Every connection the dialog opens should be released whether the work succeeds or fails. A failed save should not leave half-applied changes, and all failures should at least be reported.

The dialog calls ConnectionManager.getConnection() and keeps the connection in a local declared inside each try block. In the image-attach path, connection.close() runs only after attachedFile.insert succeeds. If insert throws, the connection is abandoned, and both empty catch blocks hide the failure. In the field-loading block and in saveFooterSettings, the catches only print the stack trace. Nothing after them closes the connection, so on any exception the connection leaks. Because the variable is scoped inside the try, neither a catch nor a finally can reach it. That scoping is the root cause.

I'll move each declaration above its try, initialised to null, and close it in a finally. The same null-check-then-close-and-log-SQLException code is needed in three places, so I'll put it in one small private static helper. It has to be static because saveFooterSettings is static. I considered try-with-resources, which would be neater. The catch in saveFooterSettings, though, needs the still-open connection so it can roll back, and try-with-resources closes the resource before the catch runs. Using the same explicit pattern in all three places keeps them consistent.

For the rollback, I don't know whether the save runs with auto-commit off. So I'll roll back only when the connection is non-null, not already closed, and getAutoCommit() is false. I'll wrap this in its own try so a failed rollback is logged and does not hide the original exception. In the attach path I'll leave the existing close() inside the try. The finally will then call close() a second time on success. JDBC treats closing an already-closed connection as a no-op, so that is harmless, though the explicit close could go later. The two empty catches there will print their stack traces, so failures stop vanishing. dialog.saved = true and dispose() stay inside the try, so a failed save still leaves saved false.

A test should stub the connection source. It should make load, insert and the save calls throw, then check that close() is called exactly once per opened connection on each failure path. It should also check that rollback happens only when auto-commit is off and the connection is open, and that saved stays false after a failing save. A null connection, where getConnection itself throws, must not cause a NullPointerException in the helper or in the rollback guard.